Several tests add up saved body-part hp by hand: one streams over every BodyPart, another chains four reads of the saved tag before and after a hit. The goal is one shared, readable way to total the saved hp of any set of parts. The tests' assertions stay as they are.

Right now JobsTest builds a Stream over BodyPart.values() and calls m_128451_ with b + "_hp" for each part to get the total. RulesTest writes out four m_128451_ calls for CHEST_hp, TORSO_hp, LEFT_RIB_hp and RIGHT_RIB_hp, once for "before" and again, as subtractions, for "lost". The key format is the part name plus "_hp", and it is repeated at every call site, so a typo in one place would pass without notice. I'll add a small varargs helper to Host, next to the other shared test helpers. It takes a CompoundTag and the parts and sums their saved hp.

I'm choosing varargs over a Stream-based helper. With varargs the all-parts case passes BodyPart.values() directly, and RulesTest can keep one array of the blasted parts and use it for both readings. JobsTest then no longer needs its java.util.stream.Stream import. The assertions must not change: the 43 to 46 range in JobsTest, and lost == 2 or lost >= 3 in RulesTest. The totals come out the same as before, so the existing tests are the check.